The gift dialog no longer builds. The background group widget now lives in the UI widget package, and the shared asset holder has dropped its per-screen names for the close glyph, the screen background and the select-all check box images. This dialog still refers to the old names. It should use the consolidated shared assets, the same way the other top dialogs do, so the project compiles again. The close button, the background and the select-all box must look and toggle exactly as they do now.

MyGiftScreen imports BackgroundGroup from vn.quaratra.screen.widget. It also reads four GameAssets fields: closeIcon for the close button's imageUp, screenBackground for the dialog background, and selectAllIcon and selectAllCheckedIcon for the select-all check box. The other top dialogs are moving to a single set of shared regions. ShopScreen drops shopBackground for backgroundRegion, and every closeButton imageUp now uses closeButtonRegion. BackgroundGroup is imported from vn.quaratra.ui.widget instead. So this file points at a package and at fields that no longer exist.

I could add the old names back to GameAssets as aliases. That would keep per-screen duplicates alive, and those duplicates are exactly what the consolidation removes. Instead I point this dialog at the shared names: closeButtonRegion, backgroundRegion, iconUnchecked and iconChecked. The change is mechanical, but the check box needs care. createLabeledCheckBox currently gets selectAllIcon first and selectAllCheckedIcon second, so I keep the same order: iconUnchecked first, then iconChecked. Then the unselected and selected states do not swap. FriendSearchScreen passes checkedIcon before uncheckedIcon, so the parameter order of createLabeledCheckBox still needs a look. I won't change that screen here. topBar3 keeps its topBarPatch background, and the close button keeps its closeButtonPatch up/down and its square width.

Other screens and files are probably being moved in the same way, and the project only compiles once every reference is updated. A test should check three things. The dialog builds and opens. The close button shows its glyph on the nine-patch. The select-all box shows the unchecked image at first, switches to the checked image when tapped, and still triggers SelectAllClickListener.